The ad presenters place their countdown timer and close button by passing a bare magic number, 2, as the position argument. Readers cannot tell which corner that means, and copying it into new presenters invites mistakes. The position should be stated by name so it reads as the top-right corner.

Right now RefreshingAdController calls container.addTimer(2, …) for short closable delays and container.addCloseButton(2, …) inside the handler post in showCloseButton. InterstitialPresenter does the same in two places. The literal 2 is meant to be the top-right slot of the container. That is only implied; nothing at the call sites says it. I want each call site to name the position through AdContainerView.RIGHT_TOP so the intent is explicit and every presenter uses one shared definition.

The constant must equal the value the container already treats as top-right, so placement does not move. I should check how addTimer and addCloseButton read that argument before relying on it. Long delays still go through handler.postDelayed, and the zero-delay path still calls showCloseButton directly. Only the position argument changes. A test could assert that the timer and the close button both land in the top-right slot for both presenters.